The line-trade bar on the detail page only shows a text summary. Every new line order is silently a buy of one lot at the last price, and there is no way to pick the side or change the lot count before saving. Users have to be able to choose buy or sell and adjust lots right on the bar. A new line should also follow the drawer's default price kind and valid time, not a hard-coded limit price. Saving a line whose side has not been chosen should be refused with a clear prompt, so that nobody places an unintended buy.

Right now `PbLineTradeEditWindow` is a vertical `LinearLayout` holding a single `TextView`. `createIfLineTradeEmpty` builds a `PbLineTradeModel` by hand: contract name, market and code through `PbTradeUtils`, direction "0", volume 1, value from field 5 of the record, and `limitPrice` copied from `value`. `setLineTradePrice` copies the dragged price into `limitPrice` as well. Nothing in the window can change `direction` or `volume`, so every line the user draws is a one-lot buy. `saveLineTrade` sends whatever the model holds.

I plan to turn the bar into a horizontal row. The info text takes the spare width (weight 1), and a small key strip follows it with 买入, 卖出, 减一手 and 加一手. I will build the keys in code through a helper that sets text, centring, side padding and the click action, because the window already creates its views in code and has no layout file. The buy and sell keys set `direction` to "0" or "1". The lot keys change `volume` with a floor of 1. Each key does nothing when no model is being edited, and calls `notifyChange` so the chart and the info text redraw. `refreshInfo` hides the key strip when there is no model. It prints 买 or 卖 only when the side is known, then the lots with 手, then the price, then the untriggered count. Colours follow the theme: the keys use the same text colour as the info, and buy and sell use the up and down colours so their meaning is clear at a glance.

To build the empty model I will not keep patching fields by hand. I will hand the trade code from `getCodeInfoForTrade()` and the record to `PbLineTradeUtil.createEmptyLineTradeModel`, which gives the drawer's defaults for price kind and valid time. Then I call `setOperator` as the price setter does. A missing code info now counts the same as a missing record: no model is created. `PbTradeUtils` is then no longer needed here. I also stop `setLineTradePrice` from overwriting `limitPrice` with the line price. Once the price kind comes from the defaults, forcing the limit to the trigger price would probably undo that choice. It is worth checking that the commit path still fills a sensible order price for each price kind.

Keeping a default of buy would be the smaller step, but a wrong side is the costly mistake here. So the new line starts with no side, and `saveLineTrade` refuses an empty `direction` with the toast 请先选择买入或卖出. It returns before any request is made, so the listener is never called and the window does not quit. A model loaded from the server, such as an untriggered order tapped on the chart, already carries its side and saves as before.

Edge cases: repeated 减一手 must stop at one lot. Tapping keys with no model must be harmless, and the strip being hidden already covers most of that. Theme changes must recolour every key, with buy and sell overriding the generic colour afterwards. The class comment should say that the keys now set the side and lots.

Tests need updating. The existing save flow must tap 买入 before each save, both for the first line and for the line moved with the volume key, or the save will now be rejected. I also want a test showing that saving with no side selected shows the toast and adds nothing to the server list. Another should show that the lot keys change `volume` with a floor of one. A third should show that the info text reflects the chosen side.